The image-decoding code in RawImage chooses how to render each image by switching on bare integers for the color space type code and color type: 1, 16, 23, 61, 10 and so on. Nobody reading it can tell which PDF color space each branch handles without cross-referencing elsewhere. That makes review and later fixes error-prone, since a wrong number is easy to miss. I want these checks to read in terms of the named color space kinds they represent. Rendering behavior must stay exactly the same.

RawImage picks a decoding path in two stages. First it switches on the color space's type code. Gray and CalGray at 8 bpc go through get1BPCBinaryImage with mode 2. RGB and CalRGB at 8 bpc go to getRGBImage with mode 4, and CMYK to getCMYKImage with mode 5. The indexed gray and RGB codes go to getIndexedBufferedImage, and indexed CMYK branches on bpc 4. Separation and DeviceN are accepted only when the color type is the CMYK-alternate value at 8 bpc. ICCBased breaks out. The indexed DeviceN and Separation codes translate the palette and then test the extended space's color type. If the type code doesn't settle it, a second switch on colorType handles the ICC gray, RGB and CMYK variants and their alternates. Every one of these is written as a literal such as 7, 20, 61 or 62.

The trouble is purely readability and maintainability. The numbers carry no meaning on their own. The one comment in the masking code, "not applied to type code 5", says nothing about why 5 is special. A typo or a mismatched pair, such as reading 13 versus 18 as gray versus CalGray, would slip through review. The project probably already has a ColorSpaceType holder that names these codes. I'll confirm that it defines every value used here, including the DeviceN_Alternate*, Separation_* and ICC_Alternate* families and INDEXED_DeviceN and INDEXED_Separation. If any is missing, that class needs the addition before this file compiles.

I'll replace each literal with the matching named constant and leave the control flow untouched. The alternatives would be to restructure into a lookup table, or to convert the int codes into an enum. Both would change more than the problem needs. Switching on an enum would also ripple into every producer of typeCode and colorType. Named int constants keep the switch statements valid, as long as they are compile-time constants declared static final with initializers. I need to check that, or the case labels won't compile.

The main risk is mapping a number to the wrong name. I'll verify each pairing against the constant definitions, especially in the indexed-extended-space condition, where six color types are ORed together. In that group, 11 is the RGB alternate and 12 the gray alternate; the named form lists gray first. Order doesn't matter in an OR, but the sets have to be identical: 10, 11, 12, 13, 14, 15, 18 and 19, split as before between the indexed and indexed-CMYK paths. The INDEXED_DeviceN and INDEXED_Separation names must map to 61 and 62 in whichever order the definitions give. Since both land in the same case group, swapping them is harmless.

One more site uses a raw code outside the switches. The mask path skips color-key masking when typeCode is 5. That becomes the indexed-RGB constant, and I'll rewrite the comment to say an indexed RGB image is excluded rather than quoting a number. I'll also scan the rest of RawImage for other bare codes, so the file ends up consistent.

Because the intent is a no-op, tests should pin behavior rather than new features. For a representative image in each color space family, I'd check that the selected renderer and the resulting mode value match what they were before. That covers gray, RGB and CMYK at 8 bpc, indexed at bpc 4 and 8, Separation with a CMYK alternate, and indexed Separation with gray and CMYK alternates. An indexed RGB image carrying color-key ranges should still bypass getColorKeyMaskedImage. A simple assertion tying each constant to its expected integer would catch a mis-mapped definition.